The image-picker result handling in SignUploadImgActivity, and in the two web view activities, matches the picker's result by a raw 1004 code and a hard-coded "extra_result_items" key. If the picker library's values differ or change, selected images are silently ignored. The checks should follow the library's own definitions.

Right now onActivityResult in SignUploadImgActivity treats a result as a picked image only when resultCode equals the literal 1004. It then reads the list of ImageItem through the string key "extra_result_items". WebViewActivity and WebViewTwoActivity do the same thing. Those values copy what the lzy ImagePicker library uses internally. Nothing ties them to it, so a library upgrade could break picking with no compile error. I'll import com.lzy.imagepicker.ImagePicker and use its RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS constants. I'm not adding a local constant, because that would just copy the same magic values again.

The same replacement goes into all three activities so they stay consistent, including the REQ_CHOOSE branch in WebViewActivity. Behaviour should not change as long as the library's constants hold the values that are hard-coded today, which I expect but should confirm. A manual check is enough: pick an image and confirm chosenFile gets set.